The generated Moshi adapter for PostEventRequest, and its sibling adapters in it.torralin.hb3.achilleapi.models, do not use the normal Moshi API. They import types from a ca.p.a package, build parameterized types through ca.i.a.d.b.b.f1, and call single-letter methods such as moshi.d, reader.c, reader.r and writer.h. This makes the code unreadable and ties it to that package layout. I want these adapters to build against the standard com.squareup.moshi library with its documented method names. Parsing and serialization behaviour must stay exactly the same.

Right now PostEventRequestJsonAdapter reads a JSON object with five optional keys: sessionID, ndg, abi, feedbackName and parameters. Each key it finds clears one bit in mask0. Unknown keys have their name and value skipped. At the end it calls the synthetic defaults constructor reflectively, passing the mask and a trailing null. Writing rejects a null value with a NullPointerException and always emits the five keys in a fixed order. All of that is expressed through names whose meaning is unclear. The Moshi instance is typed c0, the adapter base is r, the writer is z, the default-constructor marker is b.c, and calls like reader.g(), reader.t(), reader.z() and writer.f() only make sense if you already know what they map to. Oddly, JsonReader is already imported from com.squareup.moshi, so the file mixes the two naming schemes.

The real need is for the adapters to compile against the published Moshi API. The mapping is mechanical. c0 is Moshi, r is JsonAdapter, z is JsonWriter, and b is com.squareup.moshi.internal.Util, with b.c becoming Util.DEFAULT_CONSTRUCTOR_MARKER. The helper ca.i.a.d.b.b.f1 becomes Types.newParameterizedType. The method calls map as follows: moshi.d becomes adapter, a/f become fromJson/toJson, reader.c/e/g/r/t/z become beginObject/endObject/hasNext/selectName/skipName/skipValue, and writer.c/h/f become beginObject/name/endObject.

I could rename every type reference in the class bodies. That would touch the constructor parameter, the superclass, and every adapter field type across many files. Instead I'll import the real Moshi classes under the existing short aliases (Moshi as c0, Util as b, JsonAdapter as r, JsonWriter as z). Declarations like r<kotlin.String?> and toJson(writer: z, …) then stay as they are, and only the imports and member calls change. That keeps each file's churn small and easy to review. A later cleanup can drop the aliases if wanted.

The edge cases are about not disturbing behaviour. The mask constants, such as 0xfffffffe through 0xffffffef, and the "sessionID and abi only" example leaving 0xfffffffa must stay identical. The getDeclaredConstructor signature must keep the primitive Int followed by the marker type, or the reflective lookup fails at runtime rather than at compile time. The unknown-name branch must still call skipName and then skipValue, so extra server fields keep being ignored. The nullable Map<String, String?> adapter still needs a parameterized type with String value arguments. In this file I also need to check that the options field already uses JsonReader.Options.of, since other adapters still declare JsonReader.a.

The same translation has to happen in the other adapters in this package. That includes ElencoNewsJsonAdapter, ParametriFondiJsonAdapter and ParametriFreccia's adapter, the latter two of which also need JsonReader.a.a turned into JsonReader.Options.of. Any remaining adapters that reference ca.p.a or ca.i.a.d.b.b.f1 probably need the same treatment, and the build configuration should be checked to make sure the standard Moshi artifact is on the classpath.

A test should pin the observable contract. Round-tripping a full PostEventRequest should give an equal object and emit keys in the order sessionID, ndg, abi, feedbackName, parameters. Parsing JSON with only some keys should yield constructor defaults for the missing ones. An unknown key should be ignored without error. Calling toJson with null should throw the "value was null!" NullPointerException. Running the same checks for ElencoNews and the Parametri adapters would confirm the mapping was applied consistently.